In Django settings, a dotted class path such as "shelf.backends.TokenBackend" in AUTHENTICATION_BACKENDS does not resolve all the way through. The package segment resolves. The module segment ("backends") and the class at the end are left unresolved, so navigation and highlighting stop partway along the path. Every segment should resolve: the package, then the module file, then the class.

The reference filters in DjangoItemFilter carry three flags, which read as functions, classes and files. FUNCTIONS, CLASSES and CLASSES_AND_FUNCTIONS all have the file flag set to false. Settings that name classes or callables therefore build a dotted path whose middle segments may not match a .py module. Only packages get through, so a segment like "backends" that is a module file fails. Once that fails, the class name after it has nothing to resolve inside either. The fix I am choosing is to set the file flag to true for those three filters. I am not adding a separate intermediate-segment mode. FILES already works this way, and PACKAGES stays as it is. Applying the flag to the last segment might let a module match where a class was expected. That needs a look in the code that consumes the flag, because it probably only matters for non-final segments.

The test sets up the existing url-conf fixture and adds shelf/backends.py with a TokenBackend class. Its settings file lists that class path in AUTHENTICATION_BACKENDS. It collects the DjangoItemReference instances on the string and checks that their resolved names are exactly "shelf", "backends.py" and "TokenBackend", in that order.